The data-merging dialog's view binding does not compile against the ButterKnife API. It calls an unclear helper named `c` to look up typed views instead of the library's documented lookup, and it never implements the unbind method that the Unbinder interface requires. The same problems appear in the other binding classes, and the view fields lack their id annotations. The binding should compile and fill every field from the layout.

Right now DataMergingView_ViewBinding fills tvPath, tvNames, tvHistory, tvPlus, tvMinus and chbRemoveExisting through `Utils.c(...)`. Only layContent and layError use `Utils.findRequiredView`. The class implements Unbinder but has no `unbind()`, so it cannot compile as a concrete class. I'm replacing each `c` call with `Utils.findRequiredViewAsType`. It takes the same arguments (source, id, description, class), so every id and field stays paired as it is now, and a missing id or wrong view type still fails with the field description in the message. I could add a local helper named `c`, but that keeps an opaque name. Using the ButterKnife call makes the intent clear and matches the comment in the settings binding about required views.

The `unbind()` I'm adding is empty. No listeners are registered here, so there is nothing to detach. The binding also keeps no reference to the target, so there are no fields to null out. The matching DataMergingView fields need `@BindView` with each R.id, and those ids must match the binding. BackupOptionsView, SettingsView and ContactsView need the same treatment. The rest of ContactsView probably still needs a look. A test should inflate the dialog's layout and construct the binding. It should check that each field is non-null and has the right type, for example that chbRemoveExisting is a CheckBox. It should also check that calling `unbind()` does not throw.